The response data types (banner info, timed items, menu items, tokens, shop info and others) are nested inside one shared ResponseTypes holder, and callers reach them through scattered import forms. Each type should stand on its own in the app.forum package, so parsers and screens import it directly and consistently.

Right now VideoParser builds its list as ArrayList<ResponseTypes.BannerInfo> and creates each entry with new ResponseTypes.BannerInfo(). Other places name the same types differently: some import ResponseTypes.TokenInfo, one imports app.forum.ResponseTypes.TokenInfo. Once the types become top-level classes in app.forum, the ResponseTypes qualifier no longer resolves. So the VideoParser fix is an import of app.forum.BannerInfo plus the unqualified name in the list type and the constructor. The parsing stays the same: title from "img", visible only when "is_new" equals exactly 1. The null-"items" NullPointerException noted in the comment is not part of this task.

The same treatment has to reach every user. JsPermissionParser, BirthMenuParser and OrderListParser need direct imports, and so do the activities and fragments that use TokenInfo, SnsAccountInfo, Reminder, Province, Snapshot and TimedItem. HappyBirthdayFragment's BlessItem becomes WishBlessItem in the parser package, which probably avoids a clash with another BlessItem. The check is that the project compiles with no ResponseTypes references left. The existing parser tests, if there are any, should still pass unchanged.